The adapter that reads and writes the `Arbitration2` response type (`__typename` plus the contact fragment fields) is written against types and methods with unclear short names, such as `a_2`, `k`, `e_2`, `T0`, `V0` and `h1`. It is hard to read, hard to check against the Apollo runtime, and out of line with the sibling typename adapters being moved to the named Apollo API. I want it expressed in the Apollo `Adapter`/`JsonReader`/`JsonWriter` vocabulary, with behaviour unchanged. That means the same field order, the same fragment handling and the same failure when `__typename` is missing.

Today `ResponseTypenameAdapter` implements an interface named `a_2` and overrides methods `b` and `a`, which take readers and writers typed `e_2`, `f_2` and `k`. On the read path it loops over `reader.T0(FIELD_NAMES)` and collects `__typename` through `c_2.a.b`. It then calls `reader.V0()`, hands the reader to `ContactAdapter.read`, and finally falls back to `androidx.compose.foundation.draganddrop.a_2.J(reader, "__typename")` when the typename is null. On the write path it emits the name with `h1`, writes the string with `c_2.a.a`, and then calls `ContactAdapter.write` into the same object. None of these names say what they do, so every reader has to look them up. The compose-package reference for a missing-field error is especially unclear.

The plan is a one-to-one rename onto Apollo's public API. The adapter becomes `Adapter<Arbitration2>` with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `T0` becomes `selectName`, `V0` becomes `skipValue` and `h1` becomes `name`. The string reads and writes become `StringAdapter`, and the null fallback becomes `missingField`. I am not restructuring the logic. The typename is still checked only after `ContactAdapter` has consumed the object, so a missing `__typename` still fails late, as the doc comment says. Whether the call after the loop really does what its "rewind" comment claims probably still needs a separate look, but that is not part of this rename.

This depends on `ContactAdapter` exposing `fromJson`/`toJson` rather than `read`/`write`. `TypenameAndFragmentAdapter` calls it the same way, so that rename has to land alongside this one. The other typename adapters (`ItemTypenameAdapter`, `ResultWrapperAdapter`, `TypenameFragmentAdapter2`) move in the same step, which keeps the imports consistent. A test should round-trip an `Arbitration2` through `toJson` and `fromJson` and check that the typename and contact fields survive with the fragment fields flat beside `__typename`. A second test should check that a payload without `__typename` still raises the missing-field error.